The queue logic compares the repeat state against bare numbers, 1 for "repeat current track" and 2 for "repeat whole queue". Nothing near those comparisons says what the numbers mean, so readers have to lean on comments, and the values can drift out of step with the repeat button that sets them. The skip-forward and skip-back paths in the queue controller should use the repeat button's named states, so the intent is obvious and stays in sync with the UI. Behaviour should not change.

In `QueueController`, `nextTrack` and `previousTrack` branch on `getRepeatState()` using the literals 1 and 2. If the state is 1 and the advance is not user input, both restart the current track. The shuffle branch runs only when the state is not 1. When `nextTrack` hits the end of the list, or `previousTrack` hits the start, state 2 wraps to the other end. The meaning of 1 and 2 is only written in comments, and those values are really owned by the repeat button, which cycles through them.

I'll import `RepeatButton` and replace the literals with its `STATE_REPEAT_ONE` and `STATE_REPEAT_ALL` constants. I'm using the button's constants rather than new ones on `QueueController` because the button is where the state is produced, and that keeps one source of truth. Before I switch, I need to check that those constants really equal 1 and 2, or the comparisons will quietly change meaning. The existing comments still talk about "repeat state 1" and "repeat state 2". That's consistent as long as the values match, though they could be reworded later. The same cleanup fits other places that hard-code these values: `LoewePlayer.setShuffleState` compares against 1, and the track-list and playlist fragments cap queued ids at 500, which should use a shared `QueueController.MAX_QUEUE_SIZE`. The action bar's attribute switch uses positions 0 and 1 where the `R.styleable` indices should go. Each of those is a separate edit.

Since the goal is no change in behaviour, tests should pin down the current semantics. Repeat-one with a non-user advance replays the same track, while a user skip still moves on. Shuffle is ignored under repeat-one. Repeat-all wraps from the last track to the first going forward, and from the first to the last going back. With repeat off, the ends of the queue stop without wrapping.